The XML parsing loop in FriendsHistory stores each field (FACCOUNTNO, AMOUNTPAID, TRANSACTIONDATE, BANKID, TRANSACTIONNO, RECEIPTNO) through a throwaway local with an arbitrary numbered name. These decryptedText2 to decryptedText6 names are out of order and mean nothing. The noise makes the switch harder to read and review. It should be a plain one-step assignment per field, behaving exactly as it does today.

Right now every case in the switch calls Utils.decryptFromAESString on parser.nextText(). It puts the result in a local named decryptedText, decryptedText2 and so on, and the next statement copies that local into the matching field on details. The numbering doesn't follow the case order: TRANSACTIONDATE uses 4 and RECEIPTNO uses 3. The locals add nothing. Each one is used once, right away, in the same case. Some cases also have uneven spacing around the equals sign. Folding the call straight into the assignment removes the clutter and keeps the order of evaluation the same. That means the same single nextText() call, the same decryption, and the same field written. So the parser position and the field values shouldn't change. The comment about nextText moving to the end tag still holds and stays as it is.

I'm making the same cleanup in the sibling parsers, FriendList, LocationList and Tokens, so the style matches across them. This is a cleanup, not a fix. I'm not adding null or empty handling here even though LocationList guards a couple of its fields, because that would change behavior. A test, if I add one, should feed a sample encrypted XML response and check that every field ends up with the same decrypted value as before.